Copying a picture fill symbol is not independent. The copy shares its border with the source, so changing the copy's border line, drawing direction, code or name also changes the original. Copies should be fully separate from their source. The picture fill should also use the border helper through the same naming that the other fill symbols, such as the simple fill, now use.

The PictureFill copy constructor resets `picture` to null and copies `pictureIndex`. It then assigns `border = src.border`, so both objects hold the same border instance. That matters more than it first seems. `GetCode`, `SetCode`, `GetName` and `SetName` all delegate to the border, alongside the border line and the clockwise flag. So renaming a copy, or flipping its direction, silently changes the source as well.

I'll give the copy its own border by building a fresh `Outline` and filling it with `copyFrom(src.border)`. I prefer this to assigning the reference and hoping callers never mutate it, because the setters here clearly do mutate it. Two things still need a look. One is whether `copyFrom` copies the contained line symbol deeply or only shares it. The other is how it behaves if `src.border` is null.

The border helper's accessors are also moving to lower-camel names: `getBorderLine`, `setBorderLine`, `setClockwise`, `isClockwise`, `getCode`, `setCode`, `getName` and `setName`. SimpleFill already calls `getBorderLine` and `setBorderLine`, so every delegating call in this class has to follow. Other fill classes that use the border probably need the same pass. `SetName` keeps its length check.

A test should copy a PictureFill, then change the copy's name, code and border direction. It should assert that the source still reports its original values.